Two helper problems break ordinary use. Listing schemas fails once any uploaded schema defines no document types (for example, one with only a simple type), because reading its namespace throws. Also, a form of an application whose id merely contains "flow", such as "flowers", is handled as a flow, so its control updates, state reads and saves go to the wrong paths. Both cases should work like any other schema or form.

Today getNameSpace takes the first entry of the schema's document type feed and splits its title at "#". When the feed is empty, that raises IndexOutOfBoundsException, and the existing comment says so. Printing a schema feed probably calls it for each entry, so one types-only schema breaks the whole listing. I will return null when the feed is empty rather than catching the exception at each caller, because "no namespace" is a real answer for such a schema.

The flow problem comes from plain substring checks on the URL path. saveInstance uses contains("/flow"), and the state and control-value helpers use contains("flow"). An application id like "flowers" appears in the path and matches, so a form gets "/current/state", "/current/control/…" and the flow save branch. Matching the segment "/flow/" in all three places keeps them in agreement. Fixing only one would leave state and save disagreeing. Separately, in the create-instance path an empty "_data" map should count the same as no data, so I will set it to null when it is empty.

In the test, I will upload a second schema that only holds a simpleType and check that the printed schema feed still lists "| urn:po". Then I will upload an application with id "flowers" and a single-control form, and create an instance with an empty parameter map. The test should update the "text" control, see "value":"hi" in the state, save, and expect the submission state to be "SAVED".